Nothing checks what the home grid does when loading its next page fails. The user should see a "加载失败，点击重试" footer, and tapping it should retry and keep loading up to "没有更多了". A broken retry would leave the grid stuck partway.

The home test covers the first source's tabs, the 3-column grid, posters that open the player or are blocked by "18", load-more to "没有更多了", and pull refresh. It never takes the failure path of load-more. I want to fold that into the same test rather than write a new one, since the grid is already open and partly scrolled. HomeFragment.url is a static field, probably read on each page request. So I can save it, point it at a local port where nothing answers, and wait for the last row's text to become "加载失败，点击重试".

I then have to restore the saved url before clicking the footer, or the retry fails again. After the click, the existing wait for "没有更多了" proves that loading resumes. It also suggests, though it does not prove, that the failed page is not skipped or counted twice. Whether HomeFragment's error callback already shows that footer and makes it clickable still needs a look.